Queued ad listeners can be stranded. Any listener queued after the release countdown starts, but before the first 5-second tick, never gets its onFinish callback. Also, if the Activity finishes, the repeating timer keeps firing forever. Every queued listener should be released exactly once, and the timer should stop when the Activity goes away.

setListenerBack schedules a Timer that releases queued listeners in reverse order, one per tick. Per its doc, how many get released is fixed by the count taken when the method is called. From the first tick on, new listeners receive onFinish() directly and are not queued, which I expect is driven by mExpressLoad. That leaves a window of up to 5 s where a listener is still queued but not counted, so it is never released. The fix is to take num from mListLitener.size() inside run() while mExpressLoad is still false, meaning on the first tick, which is exactly when queuing stops. I still need to check where num is set today so the counts don't conflict. The doc comment should also say the count now comes from the first tick.

The early return for a null or finishing Activity currently leaves the timer running, so it returns on every tick forever. Calling timer.cancel() there stops it. Tests should cover three things: a listener added during the first interval gets released, the order stays reverse by index, and finishing the Activity stops further ticks.